The method that shows or hides the offline banner in FileListViewerAct, FileListAct and FileThumbAct is named after a progress dialog, which it has nothing to do with. That misleads readers. Rename it so the name says what it does, and update every caller and comment.

In FileListViewerAct, configProgressDialog shows or hides the offline banner, overlineLayout. Its own comment says the banner appears only while the network is unavailable and that tapping it triggers a refresh. FileListAct and FileThumbAct have public methods with the same name that do the same thing based on networkAvailable. No progress dialog is involved. Callers usually run checkNetworkState first, and comments elsewhere already say "sets up the progress dialog" when they mean the banner. The name is plainly wrong. I am renaming it to updateOfflineBar in all three activities rather than wrapping or deprecating the old name, because these are app-internal classes.

This is a pure rename, so behaviour stays the same. Every call site needs updating: the click listeners, the list and thumbnail adapters, the menu refresh paths, onCreate-style setup and the mode switches. The comments that mention the old name or a "progress dialog" should change with them. The real check is that the project compiles with no remaining references to the old name. Existing banner-visibility behaviour should also still hold, including the order in which checkNetworkState runs before the banner update.